The order, cart, production and storage presenters do their quantity and money sums through the shared decimal-string helpers, but call them under numbered names like `add3` and `subtract3`. The suffix tells a reader nothing about what the helper does or how it differs from any other, so every total, append and clamp looks like it hides a special case. The addition and subtraction call sites should read as plain addition and subtraction, with quantities, totals and the upper clamp behaving exactly as they do now.

In this presenter, quantities and prices are decimal strings, and all arithmetic goes through `DecimalMath`. `setColorQuantity` and the matching size setter take a typed value. In browse mode they add it onto the stored `getDml_quantity()` with `add3`, parse the result, force anything below 0 to "0", and pass anything at or above 1e5 through `subtract3(value, "1")` before normalizing and storing. `updateTotals` walks the colors, and the sizes when the sale type contains "size". It builds `totalCount` with `add3` and `totalAmount` with `add3` over either `multiply5(quantity, price)` or `multiply4(quantity, price, capability)`, depending on `AppSaleFlags.isAppSaleStorageFormatAbove1()`. The sticky-header count near the bottom also sums size quantities with `add3`, or seeds from "0" plus the color's own quantity.

The problem is naming, not arithmetic. `add3` and `subtract3` carry a suffix that explains nothing. A reader has to open the helper to learn whether the 3 means a scale, a rounding mode or an overload. The same calls appear in the cart, production and storage presenters, and they all need the same treatment. Otherwise the codebase ends up with two spellings for one operation.

I'll point every addition and subtraction call site at plain `add` and `subtract` on `DecimalMath`. I'm leaving `multiply4` and `multiply5` alone for now. They differ in arity, since one takes capability as a third factor, and in meaning, so a rename there needs its own decision about names rather than dropping a suffix. Keeping this step to add and subtract keeps it mechanical and easy to review.

The risk is behavior. I have to check in `DecimalMath` that the plain-named helpers do exactly what `add3` and `subtract3` did today, including scale, rounding, and handling of empty or null strings from `getDml_quantity()`. If the numbered versions fixed a scale that the plain ones don't, the displayed totals would change, and `StringUtils.normalizeNumber` might or might not hide that. The clamp logic itself stays as it is: negatives become "0", and values at or above 1e5 lose 1. The browse and append paths still add before the range check. I also need to check for any remaining callers of `add3` and `subtract3` elsewhere in the project. That tells me whether the old names can go or must stay until the other call sites are moved.

The same substitution goes into `OrderCartProductPresenter`, `ProductionCartPresenter` (including `boundQuantity` and the sticky totals), `StorageProductInfoPresenter`, and whatever other presenters use these helpers. Their comments describe append and add modes as adding a delta to the stored value. Those comments remain accurate and need no edits.

Tests should pin down the visible numbers rather than the names. Typing 3 in append mode onto a stored 5 should give 8. A result of 100000 should be stored as 99999. A negative result should be stored as 0. Totals over mixed sizes should match the sum of quantities. Money should match quantity × price, or quantity × price × capability when the storage format flag is above 1; for example, 2 at price 5 with capability 6 gives 10 or 60. Fractional quantities are worth one case to confirm that scale and trailing zeros come out the same as before.